The order-list parsing in DealCenterParser is hard to read. Its local variables are named temp_json, temp_array, temp_item, temp_json_json, temp_arr, temp_item_item and temp_json_json_son. None of these say whether a value is the data object, an order, or a line item within an order. That makes the nested loop easy to misread when someone adds a field or debugs a bad response. I'd like the variables in this method to read clearly as data, orders and items. Parsing behaviour must not change at all: same fields, same types, same order of results.

The parser reads the "data" object when status is 1. It loops over its "orders" array and builds a DealCenterItem for each entry, copying delivery_price, shop_id and shop_short_name as strings and total_price as a double. For each order it then loops over that order's "items" array and builds a DealCenterItem_Item with price, product_id, product_short_name and quantity, adding each one to the order's item list. The order is appended to data.orders only after its items loop finishes. Afterwards the "total" object is read from the same data object. The logic is fine. The trouble is the names. In temp_json_json and temp_json_json_son, the only signal of nesting depth is how many times "json" repeats, and temp_arr next to temp_array is an easy mix-up.

This is a pure rename. I'll call the outer object temp_data, the loop collections orderArray and itemArray, the per-entry JSON objects orderJson and itemJson, and the built objects order and item. I considered pulling the inner loop into its own helper method, since the structure invites it. But that changes the method shape and the exception flow around the nested parse, and the goal here is readability with zero behavioural risk. I'm leaving control flow, getters and the null/length loop guards exactly as they are.

One thing to watch is that item is now a local name while DealCenterItem has a field also called item. order.item.add(item) is unambiguous in Java because the field is qualified by order, but I'll double-check that nothing else in the method's scope is named item or order. I'll also check that the "total" lookup now points at temp_data. The existing comments, about total_price being numeric per order while the summary totals stay strings, and about orders joining data.orders only after their items parse, still apply unchanged.

Nothing outside this method references these locals, so no other code needs updating. A test should feed a response with two orders, each holding several items. It should assert that every field lands on the right order and item, that total_price parses as a double, and that the summary totals come through as strings. That pins the behaviour so the rename can be verified as a no-op.